JSON serialization across the app goes through several helpers called JsonUtils, which sit in different packages: one in the shared utility package, one under core.base.common.util, and one in the portal foundation package. Call sites therefore import whichever one happens to be nearby. The bridge base class, the fragments, adapters, view models and presenters should all use one Gson-based JSON helper from the shared utility package, so that serialization and parsing behave the same everywhere. The bridge request and response JSON should keep its current shape.

In AUXBaseBridge, getInputParam returns the INVALID_BRIDGE_REQ sentinel for empty JSON. Otherwise it hands the string to JsonUtils.fromJson for BridgeRequestParams. The comment says callers must check the result with isValidBridgeReq, which also rejects null. The success path serializes bridgeResult into the response data field. The error path fills the message from the error code and message. Both then serialize the whole BridgeResponseParams with JsonUtils.toJson before callMethod. Other call sites import JsonUtils from other packages, and that split is what this consolidation is meant to end.

I'm moving these calls to GsonUtils in the shared package. It exposes the same method names used here and elsewhere: toJson, fromJson, and parseObject, the last of which is used by the request bridge. I'm keeping the calls one-for-one instead of putting a Gson instance in the base class, as the new LocalStorage does. A per-class Gson would bring back the fragmentation this work is trying to remove. Callers rely on fromJson returning null on bad input: the bridge validation, the notice presenter, and the galaxy fragment's tab info all do this. I still need to confirm GsonUtils keeps that behaviour rather than throwing. The old JsonUtils imports in the remaining files have to be swapped the same way. The javadoc on getInputParam should name the new helper.

A test should feed getInputParam empty input, malformed JSON and valid JSON. It should check that the sentinel comes back for empty input, that malformed input ends up rejected by isValidBridgeReq, and that valid input keeps bridgeId and callbackId. It should also round-trip a success response and an error response and check that the field names and the nested data string are unchanged.